SportCallbackTask is the class that reports sport pause/resume and battery results. It is still wired to the connect-result callback interface. The command code that delivers these results expects a command-result listener, so the task cannot be registered there. It should implement that listener so that pause, resume and battery results reach it.

SportCallbackTask currently implements ConnectResultCallback and Task. Its onResult(int, HashMap) does different work depending on mode. Modes 0 and any unlisted value pause with state 2. Modes 1 and 4 resume with state 3. Mode 2 handles a battery result. Its run, as a Task, handles an unbind timeout. These results come from commands, so the right contract is probably command.CommandResultListener and its onCommandResult(int, HashMap) method. I swap the import and the implemented interface and rename the override. The body, the mode branching and run all stay the same.

I could keep ConnectResultCallback and add an adapter, but that leaves two contracts for one class. Renaming the method is cleaner. Call sites that pass this object where a ConnectResultCallback is expected, or that call onResult directly, probably need to change as well, and I should check them. A test should drive onCommandResult with each mode and confirm that mode 3 behaves like mode 0, that modes 1 and 4 resume, and that mode 2 routes to the battery handling.